In the web view screen, the private helpers that hide page sections are named with a misspelling: "Tittle" instead of "Title". The misspelled names make the code harder to search and read, and they look careless. The helpers should be spelled correctly. Behaviour should stay exactly the same.

MyWebActivity2 has three private methods, hideTittleBar, hideTittleBar2 and hideTittleBar3. Each builds a javascript: string that defines hideOther, which hides one page element by class name (vMod_newsList, vMod_article_tg, or 'vMod vDaren_recommends'). The page-finished callback calls all three after it hides the loading view. The only problem is the "Tittle" spelling. I am renaming the three to hideTitleBar, hideTitleBar2 and hideTitleBar3 and updating the three calls in the callback. Because the methods are private, these calls should be the only references. I will still search the class for leftovers so that it compiles.

The JavaScript bodies and the call order stay the same. I am deliberately not changing how each script redefines hideOther or what happens when a class is missing. That is a separate concern from a spelling fix. Similar misspellings elsewhere are probably worth fixing in the same sweep, such as getDrawbale and roadHeadView. No new test is needed. A successful build is the check, plus confirming that the page still hides the same sections.